Tapping the filter label in the product detail reviews header should open the rating filter sheet, pre-selected with the filters already in use, or with none if no filters are set. Today that tap is not routed to the rating filter.

RatingHeaderViewHolder attaches a ListClickAction with kind 18 to the header's filter label. The only handling of kind 18 I can find is a branch in UncalledClickRouter, a class described as having no listener ever created with it. That branch casts the target to ProductDetailRatingReviewsHeader and calls listener?.onFiltersApplied with the payload as a List<Any>. So the label's tap probably never reaches the header's listener. ClickRouter already dispatches the other product detail clicks by kind and sits next to branch 19, so I am adding kind 18 there rather than keeping a separate path. The view holder will then build a ClickRouter, and the dead branch and its comment come out of UncalledClickRouter.

The listener method that opens the filter is openRatingFilter, so I call that and cast the payload to List<RatingFilterType>? rather than List<Any>. I am also importing ProductDetailRatingReviewsHeader into ClickRouter. A null payload should open the sheet with an empty list. A null listener should simply do nothing. A test should check that a tap with a filter list passes that same list to openRatingFilter, that a null payload passes an empty list, and that a header without a listener does not crash.